When the workout screen is re-created, for example on rotation, while its back-press confirmation dialog is open, the dialog comes back without the screen behind it. Any answer then goes to a stale or wrong screen. The restored dialog should close by itself so the user lands on a working workout screen. The sign-out dialog needs the same behaviour.

BackPressDialog1 keeps its BackPressDialogInteractor in a static field set by newInstance, so every instance uses whichever interactor was registered most recently. When the framework restores the dialog after the WorkoutActivity is re-created, that static still points at the old activity. SignoutDialog has the same pattern with its static context and mSignoutCallback. I could store something in the arguments bundle, but an interactor or callback cannot go in a bundle. Instead I make these instance fields that newInstance sets on the fragment. A restored fragment then has a null interactor or callback, and onCreate calls dismiss() on it, so the restored dialog closes at once.

The test builds WorkoutActivity through an ActivityController from the intent GetReadyActivity started. It taps backBtn to open the dialog, calls recreate(), and lets the backend settle. It then asserts that no fragment tagged "FullScreenDialog" remains and that the screen still shows "jumping jacks", so the rest of the flow keeps working.